GroupService.getGroup hands back the concrete Group type. Callers that only need a group's data are tied to that class and cannot take a group through its model abstraction. The method should return the group model type so callers work against that interface.

Right now the GroupService interface declares getGroup(id) as returning a nullable Group. The same package already has a GroupModel type, and I am changing the signature to return GroupModel? so consumers depend on the model rather than the concrete class. That needs an import of se.melrera.domain.model.group.GroupModel next to the existing GroupCoversResponse import. The Group import probably still has other uses elsewhere in the interface, so I will leave it for now and check whether anything else in the file still refers to Group.

The nullability stays as it is, so a missing id still gives null. Every implementation of GroupService has to switch its override to the new return type. I still need to check whether Group actually implements GroupModel; if it does not, the implementations need a mapping step. Callers that read Group-only members will need a look too. A test should confirm that getGroup returns the expected model for a known id and null for an unknown one.